In MainFundCheckActivity's result handling, the branches for card preview, house selection and house preview store their returned image lists in variables named list1, list2 and list21. These names say nothing about what the lists hold, so the branches are hard to tell apart. Rename them to say which list each one is, with no change in behaviour.

The switch in the activity's result handling has several branches. Case 2 reads "preview_result" and passes it to updateCardIds. Case 3 reads "select_result" and passes it to updateHouseImage. Case 4 reads "preview_result" again and also passes it to updateHouseImage. Each local is named only by a numeric suffix, and in cases 2 and 4 the same extra key feeds different updaters. Someone reading the code has to follow each variable to its call to learn whether it holds card or house images. I'll name them cardPreview, houseSelected and housePreview, matching the target method and the extra key. The names share the one scope of the switch block, but none of them clashes with the earlier list in case 1 or with each other, so a plain rename is enough.

The Logger.debug strings still contain the old labels, such as "list2: list2 = [". Changing them would alter log output that someone may filter on, so I'll leave the text as it is and change only the identifiers. Behaviour stays identical. There is no new logic to test, and the check is that it compiles and that each case still calls the same update method with the same extra.